The log reporting engine has fallen out of step with the device and app info helpers. The helpers were consolidated: some accessors are now named differently, the package name and the network type come from other places, and the OAID lookup now needs a context. As a result, the code that builds each SLS log record no longer compiles. I want that record built against the current helpers, with exactly the same field keys it sends today, so the analytics pipeline keeps receiving the same event shape with correct values.

The record builder in `LiquidReportEngine` creates one `com.aliyun.sls.android.sdk.model.Log` per event and fills it with a long list of `PutContent` calls. Most values come from static `DeviceInfo` accessors. It still uses the old vocabulary: `getPackageName`, `getPhoneModel`, `getPhoneBrand`, `getPhoneManufacturer`, `getSystemVersion`, `getOperator`, a no-argument `getOaid`, and the public fields `lat` and `lon`. It also takes the network type from `NetworkInfo2.getNetwork`.

The reworked `DeviceInfo` names these differently. It has `getModel`, `getBrand`, `getMake` (which is `Build.MANUFACTURER`), `getOsVersion` (which is `Build.VERSION.RELEASE`), `getCarrier(context)`, `getOaid(context)`, and the location fields `latitude` and `longitude`. The package name now lives in `AppInfo.getPackageName(context)`, and `NetWorkUtils.getNetWorkState(context)` now provides the network type. `ApiClient` is being moved onto the same names, so this engine is one of the places still calling the old API.

My fix is to repoint each call and keep every content key unchanged. `phone_model`, `phone_manufacturer`, `operator`, `lat`, `lon` and the rest stay as they are, because the downstream log store and its queries depend on them. I could rename the keys to match the new accessor names, but that would silently split the data, so I won't. For the same reason I leave `version_name`, `mac_addr`, `wifi_mac_addr` and the storage and display fields on their current calls. `ApiClient` already uses `getMacAddr` and `getWifiMacAddr`, but I still need to check that `getCpuInfo`, `getCpuCoreNum`, `getTotalRam` and `getDisplayMetrics` exist on the new class with the same signatures. I also keep the existing `String.valueOf` wrapper around the carrier value.

Some values will behave differently. `getOaid(context)` currently always returns an empty string, so `oaid` will be written as empty by the unconditional put, and the guarded `TextUtils.isEmpty` block will not fire. I keep that structure so the record picks up a real value once an OAID provider exists. `latitude` and `longitude` default to empty strings, so events sent before a location fix carry empty `lat`/`lon`. The network field now yields only "wifi", "mobile", "other" or "none". Dashboards that expect other values from the old helper probably need a look. `getCarrier` returns an empty string when there is no telephony service. If the operator name itself comes back null, `String.valueOf` turns it into the text "null", as the current code would.

`getNetWorkState` does not guard against a null `ConnectivityManager`. It also depends on `getActiveNetworkInfo` being allowed by the app's permissions. The builder already sits inside the reporting flow, so I need to check that an exception there is caught, rather than losing the whole event.

A test should build a record with a mocked context and check three things. First, every key is still present. Second, `phone_model`, `phone_brand`, `phone_manufacturer` and `system_version` equal the corresponding `Build` values, and `package_name` equals `context.getPackageName()`. Third, `network` is one of the four documented strings and is "none" when there is no active connection. It should also confirm that `oaid` is present and empty under the current provider, and that unset location yields empty `lat` and `lon`.